The episode detail screen is assembled by hand from a plain scrolling column: a banner, bare rows for the run settings, the story clips and the action button. It does not look like the designed episode detail screen in uitheme. The run-setting tooltips are never shown, the "before you start" notice is missing, and an episode the content lacks only gets a line of white text. The screen should render through uitheme's episode detail screen, walk the run-setting tooltips once, and show the standard not-available view that lets the user go back.

Right now `EpisodeDetailScreen` wraps everything in `BackButton` and a `ModalBottomSheetLayout` whose sheet is `SettingSheet`. Inside is a scrolling `Column` that draws `ZrxTheme.BannerHeroItem` for the episode. It then draws one clickable `Row` per run setting, each with an icon, title and subtitle, and tapping a row sends `DidSelectRunSetting(setting.type.name)`. After that it draws `MediaOptions` for the story clips and the action button through a private `ActionButton` helper. When the button is a resumable `ActionButtonStartable` it adds a second resume button. When `contentNotFound` is set, it shows only a white `Text` with `mission_unavailableCaption`. Nothing reads `state.currentTooltip` or `state.beforeYouStartDismissed`, so those parts of the store never reach the user.

The cause is that this screen duplicates layout that uitheme already owns as `ZrxTheme.EpisodeDetailScreen`. That composable already takes the banner data, story clips, settings, tooltip index, bottom sheet state and content, the action button, the back callback and the before-you-start flag. I'll hand it the store's data instead of keeping a parallel layout. I could instead add tooltips and the before-you-start block to the hand-built column. That would keep two diverging versions of one design, and every later uitheme change would need porting here. Delegating also lets me delete the private `ActionButton` helper, the `BackButton`/`ModalBottomSheetLayout` wrapper and their layout imports.

Here is the mapping. The banner becomes a `BannerHeroDataItem` with the same id, title, subtitle, summary, image loader and click action as before. Story clips map to `MediaOptionsData` that send `PlayStoryClip`. `settings` is `state.runSettings`. The tooltip index is the position of the setting whose type equals `state.currentTooltip`; I use `takeIf { it >= 0 }` so a missing match gives null rather than -1, and a null list gives null through the safe calls. Dismissing a tooltip sends `NextToolTip`, which walks them in order. `optionClick` sends `DidSelectRunSetting(it)` with whatever string uitheme passes back. I still need to confirm that string is the setting type's name, since the reducer was keyed on `type.name`. The existing `sheetState` and its `LaunchedEffect` on `currentSettingSheet` stay, and the sheet content is still `SettingSheet`. Exercises, artefacts and credits get empty lists; the training plan, dialog and decisions get null. Decision and exercise clicks are still wired to their actions. `showBeforeYouStart` is the negation of `beforeYouStartDismissed`, and its click sends `DidBeforeYouStartDismissed`.

For a missing episode I switch to `ZrxTheme.ContentNotAvailable` with the episode `id`, with its confirm button going back. When the episode is null and not yet reported missing, the screen draws nothing but the `BackHandler`, which stays. The old `BackButton` wrapper is replaced by passing `navigateBack` as `onBack`.

On the uitheme side, the content function's parameter types probably need aligning. The option list should take the run-settings item type and accept null, and the clip list should take `MediaOptionsData`. Its internal credits composable also needs to be reachable. I also need to check that uitheme's screen renders the resume button for a resumable `ActionButtonStartable`. The old code drew that resume button itself, and here I only pass `state.actionButton(send)`.

A test should pin down several behaviours. The tooltip index is null when there is no current tooltip and matches the setting's position otherwise. Tapping a setting sends `DidSelectRunSetting` with the type name. A not-found episode shows the not-available view, and its button navigates back. The before-you-start block disappears once it has been dismissed.